The FCM registration code names its integer outcome `msg`, but that value is a status code such as `IFcmCallback.PUSH_AGREE_FAIL` that gets handed to the callback. It is not a message. The name should match what the value is, so readers don't mistake it for text. Behaviour must not change.

In FcmManager, `doRegister` starts a local at `IFcmCallback.PUSH_AGREE_FAIL` and replaces it with whatever `registerWithToken(userId, isAgree)` returns. If that throws, it keeps the failure default. The async task's `onPostExecute` then passes the value to `notifyResult`, which forwards it to `callback.onResult` when a callback is set. All three places call the value `msg`, and that suggests a string. The callback interface already calls its parameter `result`, so I am renaming to that everywhere in this file.

This is a rename only. The default, the catch block, the null check and the return path all stay exactly as they are, so nothing new can go wrong. I am making the same kind of rename in the other places that are touched with it, such as the `onPostExecute` in the instance-ID service and the `updatePushAgreement` parameter that is really a login id. No new test is needed. A build plus any existing test that checks `onResult` receives `PUSH_AGREE_FAIL` when registration throws would confirm that nothing changed.